In MineFragment_, the overrides that move work onto the UI thread or a background thread use parameter names that probably differ from the methods they wrap: setAdapterView, setViewMyScoreMess, setView, msg and getArticleManager call names like resultMap, type and amCode. Readers tracing a value from the wrapper into the real method have to translate names, and a string argument like the second one to msg is easy to misread. The wrappers' parameter names should line up with the wrapped methods, with no change in behaviour.

Each of these overrides captures its arguments as final parameters and forwards them to the superclass method. setAdapterView, setViewMyScoreMess, setView and msg post a Runnable through UiThreadExecutor.runTask with a 0L delay, so the super call runs later on the main thread. getArticleManager runs through BackgroundExecutor and hands any Throwable to the thread's default uncaught exception handler. The logic is fine. The trouble is naming: the map in setAdapterView is called resultMap where btnMap fits better, the second string to msg is called type though it is probably a level, and amCode is probably an article code. The wrapped methods in the base class probably already use btnMap, map, level and articleCode, and I still need to confirm that for each one.

I am renaming the parameters instead of adding comments or changing signatures. Java passes arguments by position, so callers stay the same, and the types, the final modifiers the anonymous classes need, the thread dispatch and the delays all stay as they are. Inside each Runnable or Task body the captured name must change along with the parameter. Missing one would either fail to compile or, in msg, quietly pick up a different variable. The first parameter of msg is still called msg, the same as the method, which is legal. The same cleanup is going into sibling wrappers such as OrderFragment_, OrderCustomFragment_ and WalletCashActivity_ so they stay consistent.

Nothing should change at runtime. A useful test calls each wrapper with distinct values and checks that the super method gets them in the same order and on the expected thread. For msg, the test should confirm the two strings are not swapped.